The theme list loading task still relies on an in-house `rx.ReactiveList` wrapper and calls opaque members such as `d()` on the live data and `loadSettingFromNetwork` on the view model. The rest of the list loaders and view models are moving to standard RxJava `Observable` and `MutableLiveData` with readable accessors. This task should follow suit so the code base uses one reactive vocabulary and one readable naming scheme. Its behavior must not change: the same zip of local, official and recommended lists, on the same schedulers.

Right now `connect()` asks the view model to `loadSettingFromNetwork(forceReload)`. The other method locks `settingListLiveData` and rebuilds only when `d()` returns null or `forceReload` is set. It pulls three `ReactiveList` sources from static helpers on `ThemeListViewModel` (local downloads, official themes, recommended themes), zips them through a `ThemeListSorter`, subscribes on `SchedulerConstants.BACKGROUND`, observes on `MAIN`, and hands results to `SettingThemeListObserver`. `d()` looks like a plain value getter, but its name tells a reader nothing, and the `ReactiveList` type is being dropped across the project.

I am moving this file to the same conventions as the sibling behavior loader and the wallpaper view models. `Observable` from `io.reactivex` replaces `ReactiveList`, `getValue()` replaces `d()`, and the network entry point is called `requestSettingList`. I'm not wrapping or adapting the old type, because the other loaders already call `Observable.zip` directly with the same subscribeOn/observeOn chain, and one idiom everywhere is the point. The three helpers on `ThemeListViewModel` probably need to return `Observable` now, and the view model has to expose the renamed method and a `MutableLiveData` field. I still need to check both on that class. The comment above the null check still says `d()`, so it should say `getValue()` now.

The null-or-forceReload check and the lock on the live data stay exactly as they are, so repeat calls without force still do nothing once a value exists. A test should pin three things: no subscription when a value is present and `forceReload` is false, a rebuild when forced, and the zipped result reaching the observer in the order the sorter gives.